The short-video player screen makes a new pool of four fetch threads every time its paged source factory changes. Those pools are never shut down. Each new request therefore leaks idle threads for the life of the process. Paging should keep fetching 15-item pages in the background, but the threads should stay bounded and be released when the screen's view model goes away.

Right now the listDataLive switchMap in ShortPlayerViewModel calls Executors.newFixedThreadPool(4) inside the lambda and passes it as the fetch executor to toLiveData with pageSize 15. The lambda runs once per new value of mSourceFactory, so every request gets a fresh pool. Nothing holds a reference to the old pools, and nothing calls shutdown on them. A fixed pool's core threads don't time out by default, so the old threads probably sit parked for as long as the process lives. The other paging view models follow the same pattern and need the same fix.

My plan is to create one four-thread pool per view model as a field, hand it to every factory, and shut it down in onCleared after calling super. I'm not shutting down the old pool on each switch instead: the previous PagedList could still be mid-load, and tying the pool to the view model's lifetime is simpler. The doc comment on listDataLive has to change, since it currently says a pool is created each time the factory changes. A test should check that repeated factory changes reuse the same executor and that clearing the view model leaves it shut down.